The micro guide's list shows each entry more than once when its view is built again, for example when the fragment is detached and attached. After such a rebuild the guide should show the same entries exactly once, as it did the first time.

In MicroGuideFragment the articles list is created once, in the constructor, and loadFromJson adds every entry from micromenustructure.json to that same list. loadFromJson is probably called each time the view is created. A fragment that is detached and attached keeps its instance but builds a new view, so the load runs again and the list grows with duplicates. The fix is to clear articles before refilling it. I prefer that to creating a new list inside loadFromJson, because the constructor comment treats the list as belonging to the fragment instance, and an adapter may still hold a reference to it. While editing that method I also want to close the asset stream once it has been read.

The test should cover the real case. In the existing test, after the guide is used to open Fever, I find the fragment at android.R.id.content through the support fragment manager. I detach and attach it in one transaction, idle the main looper, and look up microlistView again. The test then asserts that the adapter count is still 2, the same number the guide had before. The back press that follows in the test must keep working after this rebuild.